The filter list's "select all" checkboxes decide whether they are ticked by comparing the current selection against the visible names, and that comparison calls a helper with an unclear, unreadable name. Anyone reading the code has to guess whether it turns a list into a set, and the same unclear helpers appear throughout the app's set comparisons and list building. I want these spots to use plainly named standard collection calls, so the code is easy to read and review. Behaviour must stay exactly as it is: each box is ticked only when the selection matches the visible items.

In FilterListItem, three booleans drive the three group checkboxes: phantomInstalledSelected, uninstalledMatchSelected and skippedAllSelected. Each uses Intrinsics.areEqual to compare a set of selected visible names with the result of b2.m_2.w0 applied to a freshly collected list of visible names. It then requires that selectedNames is not empty. The comments say the box is ticked only on exact equality. The name w0 does not say what it does, but it has to return something that compares equal to a Set. So before I substitute anything, I want to confirm that it builds a set from an iterable. Set equality does not depend on order or on the concrete set class, so using CollectionsKt.toSet keeps the result the same.

The other option would be to keep the helper and give it a better name. Calling the standard library function directly is clearer and matches how the same pattern is being changed elsewhere. The containsAll checks over hashes in ComposableFactory, AppListItems and AppSearchContent get the same treatment. Related unclear helpers there and in U0_2 become collectionSizeOrDefault, mapCapacity, arrayListOf, listOf and joinToString. Once that is done, any remaining callers of w0 and its siblings still need a look, to decide whether the helpers can go.

There are a few edge cases. Duplicates in the visible list collapse when it becomes a set, exactly as before. An empty selection against an empty visible set would compare equal, but the isEmpty check on selectedNames keeps that box unticked. A test should pin down three things for each of the three boxes. The box is ticked when the selection equals the visible keys. It is unticked when the selection has one extra name or is missing one. It is unticked when nothing is selected.